The paid folder courses screen has fallen behind the rest of the course purchase code. The video course detail and free folder course screens now share one coupon-aware checkout base and use the current names for the payment sheet, upsell sheet, course adapters, listener callbacks, purchase notification helpers and the "new UI in folder courses" config check. This screen still uses the old names, so it no longer fits and breaks the build. It should buy courses the same way the other course screens do, with the same coupon handling, without changing what the user sees.

Today FolderCoursesFragment extends BaseDoubtFragment and imports CustomAppCompatActivity from app.ui.click. It drives buying through three bottom sheets: pricing plans, an upsell sheet with a running "Total Price : ₹ " label, and the payment sheet. The payment sheet shows the EMI row only when the price starts with "EMI - ", shows the pay row, wires the second pay option, and clears the coupon fields each time it is built with discounts enabled. The fragment reads the upsell binding through totalPrice, continueButton and root. It reads the payment binding through root, payNowOption, secondaryPayOption, couponCode, discountAmount, discountDetails and discountButton. It builds the plan and upsell dialogs, the layout manager and the toast from baseContext.

The sibling screens have already moved on. VideoCourseDetailFragment and FolderFreeCourseFragment now extend CouponCheckoutFragment and import PaymentActivity under the alias CustomAppCompatActivity. VideoCourseDetailFragment implements PricingPlansAdapter.Listener and UpSellAdapter.Listener, and FolderFreeCourseFragment reads the adapter list as courses and uses onCourseSelected. The payment sheet helper on the Java side expects the binding to expose rootLayout, couponText, couponMessage, couponMessageLayout, applyCouponButton and razorpayLayout. This fragment still refers to the old names, so it is the odd one out.

I will follow the siblings and not keep a local base class or shims. I will switch the superclass to CouponCheckoutFragment and alias PaymentActivity the same way, so the `activity` field keeps its declared type name. Then the upsell sheet uses finalPrice, proceedButton and rootView. The payment sheet uses rootLayout and razorpayLayout, and bharatxLayout for the second option. The coupon fields become couponText, couponMessage, couponMessageLayout and applyCouponButton. The listener overrides become onCourseSelected and openCourseDetails. Every ConfigHelper.isInFolderCoursesNewUi check becomes isNewUiInFolderCourses, and newUICourseAdapter.items becomes courses. On success, the screen calls showPurchaseNotification with AppUtils.loadPurchaseNotification. I could route this fragment's payment sheet through the shared Java helper, but that would change click listeners and kinds that this screen builds itself. For now I keep the flow as it is and only make it fit the shared names and base.

The contexts need care. baseContext goes away with the old base, so I use the fragment's context. That value is null once the fragment is detached, so the dialogs and the toast are only sound while attached. The payment dialog already uses requireContext(), which seems stricter, and I should check whether the upsell and plan sheets should match it. The new-UI flag matters most here. Only one of the two lateinit adapters exists, so each renamed check must stay paired with the right adapter: in onResume, in the scroll listener that adds the null placeholder, and in onCoursesLoaded. If one is missed, it throws UninitializedPropertyAccessException. The scroll code still relies on isLoadingMore, so repeated scrolls add only one placeholder. Removing the placeholder at itemCount − 1 still applies to the courses list.

Other things still need a look. CouponCheckoutFragment has to give the members this fragment used from BaseDoubtFragment, such as sharedPrefs, the view models and activity. Anything else that implements CourseAdapter2.CourseAdapterListener or CourseDetailAdapter.Listener needs the renamed callbacks. The binding classes and AppUtils must really have the new names.

Tests should check that the screen compiles and behaves as before. The upsell total should start at the model price and add the selected add-on prices under "Total Price : ₹ ". The EMI row should appear only with the exact "EMI - " prefix. The coupon fields should be empty and their message hidden each time the sheet opens, and the apply button should be hidden when discounts are off. Under both values of the new-UI flag, paging should add and remove one placeholder and request the offset given by the number of real courses.